Corner radii set through `applyCornerRadiiDefaults` come out mirrored in English. `topStart` rounds the top-right corner, while other left-to-right languages round the top-left. Right-to-left languages get start on the left, which is backwards. Start and end should follow the locale's reading direction so rounded cards look right in every language.

Right now the function chooses its corner mapping by checking whether `Locale.getDefault().language == "en"`. When that holds, it builds the `shapeAppearanceModel` with `topEnd` on the top-left corner and `topStart` on the top-right, which is the right-to-left mapping. Every other language gets start on the left. So the check singles out English when it should single out right-to-left scripts. English shows mirrored corners, and languages such as Arabic or Hebrew do not get the mirroring they need. The mapping in both branches is fine. Only the condition is wrong.

I'll replace the language comparison with `isRtlLanguage` and rewrite the comment so it describes RTL and LTR locales. I still need to confirm that `isRtlLanguage` resolves from this extension's scope and that it is based on the default locale, as the comment assumes. I could use the view's own layout direction instead, but that value may not be settled when this runs, so I'll stay consistent with the locale-based approach. Tests should check three cases: under an English default, `topStart` rounds the top-left corner; under a right-to-left locale, it rounds the top-right; and another LTR language, such as French, behaves the same as English.